The parameter names in IPTAsyncGadgetProvider do not describe what the arguments carry. The first int of BeginProcessing and GetHTMLText is called gadgetID, the Object is called context or content, and the trailing int is called flags. Sibling interfaces use a different vocabulary for the same values: mode, an application-data/state object, and a state mode. Anyone implementing a provider from this interface gets misled about what they receive. The names and the explanatory comment should line up with that shared vocabulary. Signatures and behaviour stay exactly as they are.

The interface declares two overloads each of BeginProcessing and GetHTMLText. One takes a trailing int and one does not. The doc comment calls that trailing int "flags". The leading int is named gadgetID, the Object argument is named context, and GetCollapsedOrErrorContent names its Object content. The related gateway, portal, page and community interfaces are being renamed at the same time. In those, the opaque Object becomes appDataStateObject and an int argument becomes mode. This interface should speak the same language, so an implementer can follow an argument through the stack without translating names.

I mean this as a pure rename. In Java, parameter names are not part of a method's signature, so overload resolution and existing implementations are unaffected. Types, order and arity all stay the same. An implementing class keeps compiling even if it uses its own names. I am not changing any type or adding an overload.

I rename gadgetID to mode and context to appDataStateObject across all four processing methods. The trailing flags becomes stateMode, and I update the doc comment so it talks about stateMode instead of flags. The collapsed/error method's Object becomes appDataStateObject too, since it carries the same state object. Its boolean collapsed keeps its name, because it already says what it does. Initialize and the capability-code getters stay as they are.

No behaviour changes, so no new tests are needed beyond a clean compile of the implementers. I should still look at the implementing classes and any javadoc that mentions the old names. Comments or @param tags there would probably go stale. Callers pass arguments by position, so they are unaffected.